The bind code in CareCustomerAdapter is cluttered with throwaway locals. It re-fetches the item it already holds from the customers list, copies the same string into two more variables, and stores the date in a local named "phone". This makes a simple row bind hard to read. It should be tidied without any change in what the row displays.

Right now, when the item's file data JSON is non-null, the bind code does three things before splitting on "-". It reads the same value again through customers.get(position). It then copies it into data and again into arrayData. The first field goes to name, and the second goes to cityText, or an empty string if there is no dash. The phone text is set through a local called phone that actually holds item.getDate(), and that name is misleading. I'll split item.getFileDataJson() directly and pass item.getDate() straight to phoneText. This assumes item is the same element as customers.get(position), which is probably true, but I should check where item is assigned earlier in the method.

Edge cases stay as they are. A null JSON skips the block, text with no dash leaves the city empty, and extra dashes are ignored beyond index 1. Other classes get the same kind of cleanup. A test should bind "A-B", "A" and null, and check the name, city and phone text.